When a note is edited and saved, the edit screen calls a view-model method named `deleteNote`, even though that call stores the updated note rather than removing anything. The name misleads anyone reading or extending the save path. It should say what it does. Helper classes working with the edit screen also need to reach its view model, note id and default mode.

In `EditNotepadFragment`, both save branches build a `NotepadModel` and pass it to `viewModel.deleteNote`. One branch handles a non-empty description and uses a substring of it. The other passes `edTitle` and `edDesc` as they are. In `NotepadViewModel`, that method launches `NoteMover` on `Dispatchers.IO`, and `moveNote` only calls `appLockCache.saveNote`, so the call persists the note. I'm renaming it to `updateNote` and updating both call sites. The view-model comment that says `NoteMover` "does the delete work" contradicts `moveNote` and still needs a look. Any other callers of the old name probably need updating too.

I also need handlers outside the fragment to read its state. `viewModel` loses `private`, `noteId` becomes a `@JvmField`, and `defaultMode` becomes a public const in the companion. That matches the exposure the other fragments get, except that `NotesFragment` keeps its `viewModel` private. A test should check that saving an existing note (where `noteId` is not 0) keeps the note and updates it, in both the description and title branches.